Uploading or clearing an organization's map position goes through several names across the app. MapServiceSelectLocationActivity calls OrgDataManager.uploadOrgPosition. The org creator calls uploadOrgLocation. CreateOrganization calls RecommendApi.uploadOrgPosition. That makes the location flow hard to follow and keeps the call sites out of step with the data-layer naming now used elsewhere. All places that set or clear an org's position should go through the single, consistently named OrgDataManager entry point, and clearing or saving a location should behave exactly as it does today.

In this activity there are four places that send the org position. Two confirm dialogs under "您将清除组织地理位置" clear it by passing empty strings for the city code, city name, address and title, with 0d for latitude and longitude. The normal save path passes cityCode, cityName, addressStr, addressTitle, latitude and longitude. A third path, reached after the "请选择位置信息" guard, sends the same real values. Every one of these calls uses OrgDataManager.uploadOrgPosition.

The data layer is being consolidated around OrgDataManager.uploadOrgPos, which takes nine parameters. OrgCreatorActivity and CreateOrganization are moving to it as well. CreateOrganization passes "" for the title slot because it has no address title. So my work here is a rename at each call site. The argument order and the empty/zero values used for clearing stay the same, so the server should get identical requests.

I considered keeping uploadOrgPosition as an alias. I'd rather not, because the point is one name per operation, and a leftover alias would let the scattered naming come back. The other consumers are being updated to the same method at the same time, and those updates need to be finished together, or callers of the old names won't compile.

A test should check that the clear action still sends empty strings and 0d/0d for the coordinates. It should also check that saving forwards the selected city, address, title and coordinates to uploadOrgPos in the same order as before.